The onboarding code picks its navigation destination using raw integer literals such as 2131296325 instead of resource references. These numbers carry no meaning for a reader, and they silently break whenever the generated resource IDs shift between builds. The destinations should refer to the named resource IDs, so the onboarding flow stays correct and readable.

In PrivacyPolicyDestinationCoroutine, invokeSuspend sets viewModel.destinationId. If "prefs_privacy_policy" is false, it uses the bare value 2131296325. Otherwise it uses 123 or 111, depending on the IS_PRO_IN_FLOW config. The comment explaining this repeats the same magic number. Resource IDs are assigned at build time, so a hard-coded literal can drift away from the action it is meant to name, and the navigation would then go somewhere else or fail. I will replace the literal with R.id.action_global_start_consent, import the app's R class, and update the comment so it names the resource.

The values 123 and 111 do not look like resource IDs. Their meaning is unclear, so I will leave them alone rather than guess. The same cleanup is needed in IntroDestinationCoroutine, StartDestinationCoroutine, the default destinationId in StartViewModel, and UninstallAnimatorListener's interstitial string. Remaining literals in other classes probably need a look too. A test should check the resulting value for each combination of the preference and the config flag.